Every track played from the track table goes into one long play-history list. That list is not reachable from the library tree, so past plays cannot be reviewed. Plays should be grouped into one list per day, named by its date (e.g. "2026-12-17"), and each day's list should be browsable in the library tree.

TrackHistory.add currently passes GroupType.PLAY_HISTORY.getId() to FileArchive.addHistory for every track. Everything therefore piles into one history id with no sense of the day it was played. I want to key each entry by the date instead. I format the current date once per call with SimpleDateFormat("yyyy-MM-dd") and use that string as the history id. A batch played across midnight then stays together in one list. The PLAY_HISTORY id stays in use, but only as the label of the tree's parent node for the day lists. Doing the bucketing here fits, because addHistory already keys histories by an arbitrary id.

For the lists to be seen, the library tree has to show them. FileArchive gains getHistoryIds and notifies its observers after addHistory, so FileArchiveTree rebuilds and adds a PlaylistQuery node per id, named by the id. A test should play the selected track and choose today's node in the tree. It should then check that the table shows exactly the played track and not the one left unplayed.